Customer app screens show the raw error body in their snackbars when a failed request's body is not JSON with a message, such as an HTML page or an empty body. The provider app already shows a general server error in that case. Both apps should behave the same, with the logic kept in one place.

Right now the provider app's `CommonUtil.errorMessage` does the work itself. It parses the body with Gson into the provider's `BaseResponse`, treats a `JsonParseException` as no message, and falls back to the provider's `R.string.server_error`. Each customer screen repeats its own version inline: `runCatching { Gson().fromJson(...).message }.getOrNull() ?: errorBody`. That fallback is the cause of the problem, because the user ends up seeing HTML or an empty snackbar. The provider `CommonUtil` already delegates most helpers to the customer `CommonUtil`. So I'll move `errorMessage` there, using the customer's `BaseResponse` and `R.string.server_error`, and reduce the provider version to a one-line delegation. Its Gson, `BaseResponse` and provider `R` imports then go away. I still need to confirm that `server_error` exists in the customer module's resources.

All the customer screens (activation, chat, sign-in, sign-up, pages, contact, profile, and others) should call the shared helper. Their comments need to say "general error", and imports that become unused should be dropped. There are a few edge cases. Gson probably returns null for an empty body, which leads to the fallback. HTML probably throws `JsonSyntaxException`, which is a subclass of `JsonParseException`. JSON that has no `message` also falls back. The new helper catches only `JsonParseException`, which is narrower than `runCatching`. Tests should pin down all four cases: an empty body, an HTML body, JSON with a message, and JSON without one.